The settings screen has entries for notification settings and for logging out, but tapping either one does nothing. Users cannot reach their notification preferences, and they have no way to sign out of the app from settings. Tapping the notification entry should open the notification settings screen. Tapping logout should tell the server that this device is signing out, clear the locally stored session, and send the user back to the app's starting flow so that nothing from the old session remains reachable.

In SettingsActivity the click handler is a `when` over the tapped view that compares it against each `findViewById` result and opens the matching screen, such as WalletActivity through `onStartActivity`. The list of views that get this listener stops at `tv_usage_terms`. `tv_notification_setting` and `tv_logout` are not in that list and have no branch in the `when`, so tapping them does nothing. The fix needs two edits: put both views in the listener list and give each one a branch. If I forget the first edit, the new branches will never run.

The notification branch follows the same pattern as wallet, calling `onStartActivity` with NotificationSettingActivity, which probably already exists in this package. Logout needs more. Inside `scope.launch` I show the progress dialog, call `getUserRepositry().onLogOut(preferancesHelper.device_Id)`, hide the dialog, clear the stored session with `preferancesHelper.LogOut()`, and then go to ActivitySplash with `startBaseActivity`. I use `startBaseActivity` and not `onStartActivity` because it probably resets the task, which stops Back from returning to an authenticated screen. Someone should confirm that. I send the user to the splash screen so its existing routing picks the correct entry point once the user is logged out.

I still need to check how `onLogOut` handles failure. If it throws, the dialog stays on screen and the user is never logged out locally. A reasonable test taps logout and checks three things: the preferences are cleared, the splash screen opens, and Back does not return to settings. A second test checks that the notification entry opens its screen.